The about-page test covers the user-agreement and privacy-policy links but not documents that come from the server-supplied document list. Add test coverage so that when the page holds a document of type "faq" and a document is opened by that type, the in-app web page launches with that document's URL. Otherwise a regression in document lookup or navigation could slip through.

The existing test in InfoPagesTest clicks the agreement and privacy rows and checks the title extra on each started intent. The activity also keeps a list of BN_Doc entries in a field named "docs" and has an openDocumentByType method. Nothing checks that this path picks the right entry and starts HtmlWebActivity with its URL. I want a test that pins that down without a network call. Building the BN_Doc through Gson from a small JSON string avoids depending on its constructors or setters, which I'd still need to check. ReflectionHelpers.setField puts a single-entry list into "docs" directly, which skips whatever fetch normally fills it.

After calling openDocumentByType("faq"), the test takes the next started intent. It asserts that the component class is HtmlWebActivity and that the "url" extra equals the FAQ URL. I'm probably reusing the loopback address so no real host appears. The field name "docs" is a string, so a rename would fail at runtime, not at compile time. That is acceptable in a test. Only test imports change: BN_Doc, Gson, ReflectionHelpers and Collections.